The scheduler that sets up the background sync jobs (progress sync, course update, entity deletion and downloaded-lesson checks) guards its WorkManager instance, constraints and work requests with null checks through a helper called only as `Intrinsics.d`. That name says nothing, and it is not clear which class it resolves to. The rest of the codebase is moving to the standard Kotlin runtime null checks. This class should do the same, so every module reports nulls the same way and a reader can see what each check does. Scheduling behaviour and the failure messages must not change.

Each of the four scheduling methods follows the same steps. It gets the WorkManager through `hk.e()`, builds constraints through `xj.a` with a network type (CONNECTED for three jobs, UNMETERED for the downloaded-lessons check), and builds either a periodic request through `ek.a` or a one-time request through `ck.a`. It then enqueues the request under the worker class's simple name with a KEEP policy. After the WorkManager, the constraints and the built request, it calls `Intrinsics.d(value, "...")`. The second argument is a description of the expression. The class has no import for `Intrinsics`, so the name binds to whatever class of that name sits in its own package. I can't tell from the call site what `d` does beyond taking a value and a message.

The wider goal is to use one null-check API everywhere. The audio and API modules are dropping their `NullChecks` helpers for `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for returned values. Every check here guards a returned value, not a parameter, so `checkNotNullExpressionValue` fits each of the twelve call sites. I keep the message strings exactly as they are, including the elided "…" fragments and the embedded newlines, so a failure reads the same as before.

I add an explicit single-type import of `kotlin.jvm.internal.Intrinsics`. An alternative is to keep the same-package lookup and only rename the method. That would still leave the class ambiguous and depend on a local class having a matching method. The explicit import is also the right choice if a same-package `Intrinsics` still exists, because a single-type import takes precedence over a class in the same package. The calls will therefore bind to the Kotlin runtime either way. I also won't reach for `Objects.requireNonNull`. The other modules chose the Kotlin helper, and staying consistent with them is the point.

Before I commit, I need to confirm what `d` actually does. If it only throws a NullPointerException naming the expression, the swap changes nothing at runtime. If it throws a different exception type, or only logs and continues, then a null would now fail fast where before it was tolerated. I would want to know that before relying on the change. The Kotlin standard library also has to be on this module's compile classpath. It probably is, given the other modules import it, but I still need to check.

Nothing else about scheduling changes. The unique names, the KEEP policies, the 2-hour, 7-day and 4-hour periods, and the network constraints all stay the same. The comments about KEEP, which say repeated calls don't reset the period and that a pending one-time request makes later calls no-ops, remain accurate. Elsewhere, the remaining callers of the old helpers need the same treatment, for example `ActionClickListener`, whose single `Intrinsics.d` call becomes `checkNotNullExpressionValue`. Once nothing uses the old helper, it can probably be deleted, but that needs a project-wide search first.

A test should check that each method still enqueues unique work under the worker's simple name with the KEEP policy and the expected constraints, and that calling a method twice leaves a single job in place. It should also cover the null path: if the WorkManager lookup or a builder returns null, the method should throw a NullPointerException whose message contains the same expression text as today, such as "WorkManager.getInstance()".